The whole-tree compile ignores kept-out.txt completely, so parts that are meant to stay out for good (those named in the README) get compiled too. It should still leave out those permanent exclusions, and only pull in the files that are held back until they compile.

Today the prepare step passes an empty list to copySources when `whole` is set and passes keptOut(base) otherwise. So the whole-tree compile copies everything, including the parts the README says stay out. kept-out.txt mixes two kinds of entry. First come the permanent exclusions, then, after a line beginning "# Until they compile:", the files that are only waiting to compile. The whole-tree run should drop the second group but honour the first.

I'll give keptOut a `whole` parameter and have it stop reading at that marker when `whole` is true. The caller then always passes keptOut(base, whole). I prefer this to splitting the file into two, which would mean touching everything that edits it. The cost is that the marker text becomes significant, so a comment above keptOut should describe the layout. Other blank and comment lines are still skipped. A test should check that with `whole` the globs after the marker are absent and the ones before it remain. It should also check that without `whole` both groups are returned.